ControlPanel builds its Font and Cursor objects from bare integer literals: a style of 0 and a cursor type of 12. A reader cannot tell what these mean without looking them up. Replace them with the named AWT constants so the intent reads directly, with no change in behaviour.

In ControlPanel, the constructor calls new Font(strings[18], 0, 3), and setHandCursor calls new Cursor(12). Both integers are the standard AWT values: style 0 is Font.PLAIN and type 12 is Cursor.HAND_CURSOR. Swapping in those names changes nothing at runtime, because the constants compile to the same values. This matches the cleanup being done in other panels, where literal font styles, alignments, close operations and message types become Font.BOLD, Font.ITALIC, JLabel.CENTER, DISPOSE_ON_CLOSE and the like.

I could use Cursor.getPredefinedCursor instead of constructing a new Cursor. That would be a change in behaviour, though small, and this work is meant to keep behaviour the same, so I keep the constructor. The Font created in the constructor is thrown away, which looks odd, but I leave it alone and only rename its argument. Nothing needs a new test. An existing UI check showing the hand cursor in hand mode would still hold.